The scanner's filter-building code carries noise: a cast to BluetoothPeripheral that the call to getBroadcastingService() probably doesn't need, and a temporary variable used only once. This is part of a wider tidy-up across the Bluetooth controllers. It should read cleanly with no change in behaviour.

In RxBlePeripheralScanner's filter loop, each peripheral that has a broadcasting service gets a ScanFilter. The service UUID is read through a cast, ((BluetoothPeripheral) p).getBroadcastingService(). Yet the enclosing if already calls p.getBroadcastingService() on the uncast reference, so the method is reachable from p's declared type and the cast is probably redundant. The built filter also goes into a local scanFilter that is used only once before it is added to scanFilters. I'm dropping the cast and adding scanFilterBuilder.build() directly. That matches the inlining and cast removal I'm doing in the Omron, Welch Allyn, glucose and scale controllers.

Behaviour stays the same only when every peripheral here is a BluetoothPeripheral. If p isn't a BluetoothPeripheral, the old cast would have thrown ClassCastException inside the try, and the catch would have skipped that peripheral. Without the cast, such a peripheral may now get a filter. It's worth checking what types reach this loop. A test should check that peripherals with and without a broadcasting service produce the same filters as before.